On the user profile articles screen, calling setupList a second time (for example after the profile reloads or the fragment's view is recreated) leaves the RecyclerView without a proper layout manager and adapter. Old rows also linger in the list, so the new load does not start from an empty list. Receiving a like event can crash when the list holds ad or loader rows, or before the adapter exists. The feedback email's device info also runs the app version name, version code and device name together on one line, making it hard to read.

Today setupList builds the adapter, the LinearLayoutManager and the DefaultItemAnimator, and attaches everything to rvList, all inside the adapter == null branch. On any later call the adapter is kept, but rvList, which may be a freshly inflated view, never gets a layout manager or an adapter. The scroll listener wired up below still uses the old layoutManager field, which may belong to a dead view. Also, adapter.items keeps whatever the previous load put in it, so new results pile up on stale ones.

I am keeping only the adapter construction and setHasStableIds(false) guarded by the null check. On a repeat call I clear adapter.items if it is non-null. Outside the branch I always create a new LinearLayoutManager, set it and the item animator on rvList, and set the adapter. That way the scroll listener handed to the presenter is tied to the current layout manager. Rebuilding the adapter itself would throw away its holder setup and listener for no gain, so I reuse it. Clearing the items without a notify is probably fine, because setAdapter on rvList forces a full rebind anyway.

In onArticleLike the loop casts every item to BloggerArticles through AdItem. Ad rows and the paging spinner row would throw a ClassCastException there. I return early when adapter or adapter.items is null. I skip non-article items but still increment position, so the index stays aligned with adapter positions, which the like update depends on. The feedback email only needs nl separators between appVersionName, appVersionCode and deviceName. Tests should check that a second setupList call leaves rvList with a layout manager and adapter and an emptied items list, and that a like event on a mixed list updates the correct position without crashing.